The order-creation code in SDKPay is hard to follow because its local names do not match what they hold. The create-order URL sits in a variable named like a generic "pre" URL. The order id read from the response sits in a variable that suggests a message. The 401 failure string also carries a leftover empty concatenation. Please clean this up so the payment flow reads clearly, without changing its behaviour, logs or callback texts.

Today getOrderID reads the URL from getCreateOrderApiUrl(), stores it in preurl, logs it and passes it to postAsync. On a non-success response it reads "message" into orderMess and "order_id" into resMess. If orderMess is non-empty, it opens WebViewActivity.startH5. Otherwise it logs a warning and calls SDKCentral.makeCallBack(401, ...) with a string that appends resMess followed by an empty literal. The name resMess sits right next to orderMess, so a reader could easily take the two for the same kind of value. I will rename preurl to createOrderUrl and resMess to resOrderId, and drop the redundant empty string from the concatenation.

All of this is local to one method, so nothing outside it needs to change. I leave the JSON key names, the branch conditions, the 401 code and the wording of both messages as they are, so the game-facing callback text stays byte-for-byte the same. When "order_id" is missing, the id still defaults to an empty string. In SDKCentral I am doing the same kind of tidying: the zoneId initializer is dropped because both branches assign it, and the unused intlevel binding goes while the parseInt validation call stays. A test should check that a failure response with no message still produces a 401 callback whose text is unchanged. It should also check that the POST goes to the configured create-order URL.